The Dagger-style factory classes for our view models and use cases, starting with FeedbackViewModel_Factory, are written against two types, ft.a_2 and kr.e_2, whose meaning is unclear from the code. That makes the factories hard to read and ties them to contracts that the rest of the injection setup does not naturally use. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same parameters in the same order and the same lazy behaviour, so they fit with the injection graph and are easy to maintain.

Today FeedbackViewModel_Factory implements e_2<FeedbackViewModel> and keeps six fields typed as a_2 of the feedback use cases: CountryTipsAmountUseCase, UserGiveRatingUseCase, TipsSendUseCase, PollAnswerUseCase, AddFavouriteDriverUseCase and RemoveFavouriteDriverUseCase. The constructor stores them without resolving anything, as the class comment says. The static create takes the same six in the same order and hands them to the constructor. Structurally it is a normal injection factory. Only the two contract types are odd, and what exactly they are is unclear.

That is the problem. A reader has to learn what a_2 and e_2 are before the class makes sense. Code that builds this factory also has to produce a_2 instances instead of ordinary providers. The field names already end in "Provider" and the class names follow the Dagger "_Factory" pattern, so the intended contracts are clearly dagger.internal.Factory and javax.inject.Provider. I will change the implemented interface to Factory<FeedbackViewModel> and every a_2 parameter and field to Provider. I will leave names, order and the constructor body alone.

The code suggests two ways to write this. ProfileViewModel_Factory spells the types out as fully qualified names inline. The other factories import Provider and Factory and use the short names. Here I prefer the import form. This class repeats the provider type six times in the constructor and six times in create, and fully qualified names would make those signatures very long. Most of the sibling factories use imports too. Keeping a_2 and wrapping standard providers into it would keep the confusing type and add a layer for nothing, so I am not doing that.

The edge cases are about keeping behaviour the same. The order of the six parameters must not change. The create method's comment promises it matches the constructor, and a reorder would compile silently whenever two use cases shared a type; here they do not, but the order matters anyway. The get method body sits between the hunks I am touching. It probably calls get() on each provider, and javax.inject.Provider also exposes get(). I still need to check that a_2 used the same method name, so that the body compiles unchanged.

Several other files need the same treatment: PollViewModel_Factory, ProfileViewModel_Factory, ZelleViewModel_Factory, SaveHomeAddress_Factory, SaveWorkAddress_Factory, GetFareEstimate_Factory, UploadShipmentPicture_Factory, and probably more. I also need to look at everything that calls these constructors or create methods and passes a_2 instances, because those callers now have to pass Provider. The build configuration needs a check that javax.inject and the Dagger runtime are actually on the classpath. Once nothing references ft.a_2 or kr.e_2, I should see whether those types are still used anywhere else before deciding what to do with them.

A test should pin down the laziness and the wiring. First, it builds the factory with six mock providers and confirms that none of them is queried during construction. Second, it calls get() and confirms that each provider is asked for its use case and that the resulting FeedbackViewModel receives them. Third, it builds one factory through create and one through the constructor and shows both produce equivalent results. Beyond that, the main check is that the whole project compiles against the standard types with no references to the old ones left.